Several call sites still read the round id from the shared view models through a getter, `getRoundId()`. Other call sites already read it as a plain field. The signature navigation in the dispatcher list should follow the same field-style access so the code compiles and stays consistent with the shared view model's current shape.

When the user taps "show signature", the handler logs the action and then navigates. It builds the directions for `actionDispatcherListToDispatcherSignature` from four values: the platform id string, the round id, the dispatcher id, and the dispatcher's first and last names joined with a space. Today the round id comes from `getSharedViewModel().getRoundId()`. Related call sites are moving to reading `roundId` directly as a field on the shared view models, which probably means the getter no longer exists or is no longer reachable from Java. If so, this call would stop compiling.

The fix is to read `roundId` straight off the shared view model. The other arguments and the navigation call stay the same. I still need to check that the dispatcher list's shared view model really exposes `roundId` as a public field, as the round preparation one does, and whether other callers use its getter. A test should confirm that tapping the signature action navigates with the same round id the shared view model holds.